The loading dots view keeps animating after it leaves the window. Its loop runs on with no one to see it, which wastes work and may keep the view alive. When the view is attached again, the animation should start over and run as before.

Right now onMeasure calls run(), and the anim flag keeps a repeated measure pass from starting a second loop. I can't see the body of run() here, but the loop probably continues while anim is true, and nothing ever clears the flag. So a detached view keeps going. The fix is to set anim to false in onDetachedFromWindow so the loop ends on its next check. Because that write may come from a different thread than the one the loop reads on, I'm marking anim volatile so the loop sees the change.

To restart, I could call run() directly in onAttachedToWindow. I'm calling requestLayout() instead, so the measure pass starts the loop through the same run() call and anim guard as it does today. One edge case needs a look: a quick detach then re-attach could start a new loop while the old one is still winding down. That depends on how run() sets anim. A test should check that the loop stops after detach and starts exactly once after re-attach.